Three Robolectric test classes each repeat the same setup for holding flash sequences. Each creates a paused executor, routes AsyncTask through it, resets the torch counter, and later runs the queued work and idles the main looper. This copy-pasted plumbing is noisy and easy to get subtly wrong in the next test. Tests should share one place that queues flash sequences and finishes them, so that each test reads as intent.

Today ListenersTest, SettingsSectionsTest and FlashLightTest each keep a PausedExecutorService field. In setUp they pass it to ShadowPausedAsyncTask.overrideExecutor and call TorchCounter.reset. When a test wants the flashes to complete, it calls runAll and then idles the main looper, so that onPostExecute-style callbacks land. FlashLightTest also needs the count that runAll returns. All three classes already declare TorchCounter as their shadow, and TorchCounter already owns the toggle counting. It is the natural home for the executor too. I'll give it a static executor, set up by queueFlashes, which resets the counts and installs a fresh executor, and finishFlashes, which runs everything queued, idles the looper, and returns how many tasks ran.

A JUnit rule or a base test class would also work. But the tests already depend on TorchCounter, so static helpers there add nothing new. Creating a new executor on every queueFlashes keeps tests from leaking queued work into each other. In ListenersTest, toggles() still idles the looper first, then finishes the flashes and reads the count. reset() stays public for that. The existing assertions should pass unchanged, and that shows the behaviour is the same.